The codec adapter that wraps MediaCodec is hard to read and review. Its parameters have meaningless names like i, i2, j and z, and it compares against bare numbers: SDK levels 21, 30 and 33, and -3 for the "output buffers changed" result. A reader has to already know the Android API to tell what each argument or check means, which makes mistakes easy when the version-dependent paths are touched. Make the class self-describing, with parameter names that say what each value is and named platform constants in place of magic numbers. Behaviour must not change at all.

The class wraps a MediaCodec and forwards calls to it. The constructor caches the input and output buffer arrays when Util.SDK_INT is below 21. The buffer getters use the per-index MediaCodec getters at 21 and above, and otherwise index into the cached arrays through Util.castNonNull. dequeueOutputBufferIndex loops on dequeueOutputBuffer with a zero timeout. When the result is -3 on an old API level it refreshes outputBuffers, and it returns the first result that is not -3. The release path clears the cached arrays and calls stop() only when the SDK is at least 30 and below 33, with release still happening in the finally block.

There is no functional defect. The problem is legibility. Every literal stands for a platform constant. 21 is LOLLIPOP. 30 is R. 33 is TIRAMISU. -3 is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The parameter names i, i2, j, i3 and z hide whether a value is an index, a size, a presentation time, flags or a render decision. The getters also copy Util.SDK_INT and this.codec into locals named i2 and mediaCodec for no reason, which adds noise to a one-line ternary.

I plan to use Build.VERSION_CODES constants in place of the numeric SDK levels, which means importing android.os.Build. I'll use the MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED constant in place of -3. I'll rename parameters after their MediaCodec counterparts: index, size, presentationTimeUs, flags, renderTimeStampNs, scalingMode and render. In dequeueOutputBuffer I'll rename the result variable to result, and in release the SDK local becomes sdkInt. I'll keep that local in release because the value is read twice in the range check. In the getters I'll drop the pointless locals and return the ternary directly. Once the constant is named, the old comment that explains -3 adds nothing, so I'll reword it to say the loop retries past buffer-change results.

I considered wrapping the version checks in small helper predicates. That would add new surface for no real gain, since each check appears only a few times. Inline named constants keep the code close to how the Android documentation reads. I'll leave the loop structure in dequeueOutputBufferIndex as it is instead of restructuring it into a do-while. It is correct, and a pure rename is easier to verify.

The comparisons need care. Each one has to keep its exact direction and bound: strictly below LOLLIPOP for caching and refreshing, at least LOLLIPOP for the per-index getters, and at least R and strictly below TIRAMISU for stop(). The constants are compile-time ints equal to the literals, so the generated behaviour is identical. Only compile-time references are added, so using them on old devices is fine. The queueInputBuffer offset of 0 stays a literal, and its comment explains it.

Renaming parameters of overridden methods does not affect callers or the CodecAdapter interface, but the interface and other implementations probably deserve the same naming pass for consistency. That still needs a look. Tests should pin the unchanged behaviour. dequeueOutputBufferIndex should skip INFO_OUTPUT_BUFFERS_CHANGED and return the next result. The getters should pick the right source on each side of LOLLIPOP. stop() should be invoked only for SDK levels R through S_V2, and release should still be called if stop throws.